KeyIterator still depends on the j$ desugaring runtime. It implements j$.util.Iterator and carries a second forEachRemaining overload that takes a j$ Consumer. The class should rely only on java.util.Iterator and its standard default behaviour. That removes the dependency and leaves one clear iteration path.

Today KeyIterator implements both java.util.Iterator and j$.util.Iterator. It has two forEachRemaining overloads, one for the j$ Consumer and one for java.util.function.Consumer. Both hand off to Iterator$_CC.$default$forEachRemaining, and the java one first wraps its argument through Consumer$VivifiedWrapper.convert. All of this only exists to satisfy the j$ interface. Since hasNext and next already carry the real logic, the standard default does the same job. I'll drop the j$ interface and its imports, remove the j$ overload, and have the remaining override call Iterator.super.forEachRemaining(consumer). I'll update the doc comment so it no longer speaks of two overloads.

I could delete the override entirely, but keeping it with a super call preserves the final method. It also keeps the comment explaining the routing. Callers that passed a j$ Consumer will no longer compile, so any such call sites probably need a look. A test should feed a KeyIterator built from a zzau to forEachRemaining and check that it visits exactly the keys that hasNext and next yield, in order. It should also check the behaviour after partial iteration and on an empty source.